When a null url is passed to loadImageWithMode or loadUserAvatar, the view is blanked but a load that is still in flight could probably land on it afterward and show a stale image. Null should reliably leave the view empty. The comment about crop mode is also misleading.

Today both null-url branches only call setImageDrawable(null) and return. That empties the view, but it probably does nothing about a request SingletonImageLoader enqueued earlier for the same ImageView. In a recycled list row, that earlier load can finish after the null bind and paint the old image back. I will switch both branches to clearImage(), which I expect to cancel or dispose the view's pending request as well as empty it. I still need to confirm that its behaviour actually covers both steps. Keeping the raw setter and cancelling by hand in each call site would duplicate logic that a single helper already owns.

Separately, the comment above the FilesApiUrl construction says mode only affects equality. I will reword it to say that a mode other than Crop is written into the URL, while Crop keeps the template's crop mode. That depends on what buildUrl does, so I need to check that first. A test should bind a url, then bind null before the load completes, and assert the view stays empty.